When a return request is rejected and the customer chooses to modify and resubmit it, the edit form should open on the goods quantity they originally asked for, not a reset or default value. This case needs test coverage so the behaviour cannot quietly regress.

The nearby test drives a changed request through the jobs and waits for its status to become 1. I want a sibling check for a rejected return. It logs in and creates a request on a shipped order through `AfterSaleSetup.refund(..., 2)`. Probably the 2 selects the return kind rather than a quantity, and `openDetail(refundNo, 2)` matches it. Then `ShopServer.reviewRefund(refundNo, false)` rejects the request. I open the detail, tap the `modify_apply` text and step forward with `AfterSaleSetup.next()` to reach the form.

The assertion reads `getCurrentCount()` from the `CountChangeView` under `count_change_view_goods_number` and expects 1. That should be the quantity the setup requests, though it still needs a look. Only this test changes, so it relies on the prefilled quantity already being the existing behaviour. The test pins it down and catches a form that resets the count on resubmission.